Density conversions are scattered across several helpers. The Shanyan one-click login config uses one of them to compute the top margin of its link, while other code uses its own. The link's offset should come from the project's shared dp-to-px conversion, so the helpers stay in step.

ShanyanConfigUtils builds a WRAP_CONTENT RelativeLayout.LayoutParams for mWebViewLayout. It sets the top margin to AbScreenUtils.dp2px(context, 325), so the link lands at a density-independent height. Other code, such as DisplayUtil, is moving onto DensityUtil in cn.alrano.m.utils, and DisplayUtil now just delegates dip2px and px2dip to it. Keeping AbScreenUtils here leaves a second conversion path whose rounding may differ. I swap the call to DensityUtil.dp2px and add the import. I don't inline the math or route through DisplayUtil, because DisplayUtil now just wraps DensityUtil for dp and px.

The margin value stays 325 dp, and only the top margin is set. I still need to confirm that DensityUtil exposes dp2px, not only dip2px, and that it takes a Context. A test should pin down that the computed margin for a known density matches what DensityUtil gives. It should also check that the link's position doesn't shift from before.